The paged-list base presenter exposes its internal steps and extension hooks as public API. Any caller holding a presenter can start a page load with arbitrary arguments or force a result into the adapter, skipping the intended load flow. The same goes for the failure, cache and parameter hooks. Callers outside the presenter family should not be able to reach these members. Subclasses must keep full ability to override and use them, so existing concrete presenters keep working and the base class's load sequence stays the only way in.

Right now `BasePagedPresenter` declares the whole load pipeline as public. That covers `loadPage`, `canLoadMore`, `getInitialItems`, `fetchCached`, `canRetry`, `onLoadFinished` and `applyResult`. It also covers `getRequestTag` and the abstract hooks `onLoadFailed`, `bindData`, `getApiPath` and `buildParams`. As a result, code that only holds a presenter reference can call `loadPage` directly with any page index and flags. It can also call `applyResult` to push data into the adapter without going through `handleResult`, which runs `bindData` before the items reach the adapter. These methods are template hooks meant to be overridden, not entry points for callers.

My plan is to drop each of them to `protected` and change nothing in their bodies or order. The other choice would be package-private, like `handleResult` already is. That would stop subclasses in other packages from overriding the hooks, and the abstract ones would then be impossible to implement outside the package. So `protected` is the right level for hooks. I am leaving `handleResult` as it is, since it is final and package-private already.

Edge cases follow from Java's rules. A subclass that overrides these with `public` still compiles, because widening is allowed on override. Narrowing the base does not force any edit in existing presenters. Anonymous subclasses also keep working. What does break is any caller outside the class hierarchy and outside the package that calls one of these methods. That matters most for `loadPage`, `getRequestTag` and `canLoadMore`, which probably get called from screens or adapters. I still need to search the project for such call sites. If any exist, they need a proper public entry point instead of reaching into the hook. I also need to check that no interface the presenter implements declares one of these as public, because then narrowing would not compile.

The loading behaviour should stay the same, so tests should pin that down. A next-page load should be skipped when `canLoadMore` returns false, and a refresh should ignore it. A non-empty `fetchCached` result should skip the network. A refresh should insert at index 0 before the posted scroll, and a next page should append. Tests in the same package can still reach protected members, so they can keep driving `loadPage` directly. Beyond that, a clean compile of every module is the main check.